The handler class in android.support.v4.media.session that the playback service, the favourites tab, the recordings tab, the adapters and the stream helpers all share is called l_2. The name says nothing about what the class does: it is one Handler that serves several owners, and the type given at construction picks which message set it handles. Readers of RadioService and the fragments have to look up the class to see what kind of object they hold. Rename it to something that says what it is, and update every reference and comment across the project, with no change in behaviour.

RadioService builds its message loop in onCreate as an l_2 on the main looper with type 5, wraps it in the Messenger that onBind returns, and keeps it in a public field. Its class comment and several field comments describe the flow in terms of l_2: it creates the ExoPlayer and the Vitamio player, it sends the cookies as the auth header, and it runs messages 100, 200 and 220. The class itself documents that it is one Handler serving several owners, with the type chosen at construction selecting the branch in handleMessage. The name l_2 carries none of that, and it is unclear where it comes from. I want a name that states the one fact readers need, so I am using MultiOwnerHandler.

I am renaming the class in place and leaving the package alone. A move to an app package would be tidier, but it would touch more files and widen the change. A pure rename is mechanical and easy to check.

I am also not splitting the class into one handler per owner, even though the type-switch design invites it. The integer types (3 for list pages, 4 for the recordings page, 5 for the service) and the owner casts in handleMessage would all have to be reworked. That is a behaviour-bearing refactor and does not belong in a naming change. The single-letter fields a and b stay as they are for the same reason.

In RadioService the work is the import, the type of the handler field, the constructor call in onCreate, and the prose. I am re-wrapping the class Javadoc, because the longer name pushes the lines past the width the file uses. The play-state paragraph and the method bodies stay untouched.

Outside this file, the class declaration and its constructor need the new name. So do the imports and constructor calls in FavoriteChannelFragment and RecorderFragment, and the fully qualified parameter type in the FavoriteChannelAdapter constructor. RadioUrlTask's constructor and StreamHelper.startAuthRequest take the handler as a parameter, so their types change too. Comments that name l_2 need updating in StreamRegistry, StorageFile and ListPageFragment.

Before finishing, I have to search the whole project for any remaining l_2 token, including the other files I have not opened yet. The search must cover reflective or string uses and keep or proguard rules, where a stale name would compile fine but break at runtime. I also need to watch the neighbouring classes with similar names, such as j_2 imported in StreamHelper, and leave them alone.

No test should need new assertions. The build compiling is the main check, since the Java references are type-checked. A quick run-through should still confirm it: service playback through messages 100, 200 and 220, a bound client going through the Messenger, a drag-reorder on the favourites tab redrawing via message 111, and the rename progress dialog on the recordings tab showing on 100 and hiding on 101.